The attendee request handling uses cryptic local names. The logged-in user is held in "logi", and a caught encoding exception is called "e1" although no other "e" is in scope there. This makes the attendance check and error path harder to read. I want clearer, descriptive names, with behaviour left exactly as it is now.

In the attendee list callback, the code fetches the logged-in user from UserDao and stores it in a variable named logi. It then loops over the JSONArray, ORing in whether each entry's user_id equals that user's id. If the user is an attendee, it calls updateEventLogged with eventId and the user's id. Nothing is wrong functionally; the name just doesn't say what it holds. I'll rename it loggedUser in all three places. In the error listener, the UnsupportedEncodingException catch uses e1, which suggests an outer e that isn't in scope there, so plain e is clearer.

The same cleanup is probably happening in sibling request classes and dialogs (rdto, mList, gson2), so I'll keep naming consistent with those. This is purely a rename. The null handling, the loop, the condition and the listener calls stay untouched. There's no new behaviour to test, so the existing tests should still pass, and the file must still compile.